The message classes in com.baidu.entity.pb, BDRouteYellowTips among them, are built on a small set of protobuf support types in package `ca`. Those types carry names like AiSimultaneousViewModel, RepositoryAccess and StreamWriter, which say nothing about their role as input stream, byte string, output stream, base message or parse exception. These classes should sit on the standard protobuf-micro runtime instead, so that they read and interoperate like any other micro-protobuf message. Callers should get familiar types from getMd5, setMd5, parseFrom and mergeFrom. The wire format and the field behaviour must not change.

At present BDRouteYellowTips extends BaseMessage. It keeps md5 as a RepositoryAccess that starts at RepositoryAccess.EMPTY, with a hasMd5 flag. It writes through a StreamWriter, computes sizes with static StreamWriter helpers, and parses from an AiSimultaneousViewModel, with parseFrom(byte[]) declared to throw ProtoParseException. Judging by how each one is used, these map one-to-one onto the protobuf-micro classes. BaseMessage acts as MessageMicro, AiSimultaneousViewModel as CodedInputStreamMicro, RepositoryAccess as ByteStringMicro, StreamWriter as CodedOutputStreamMicro, and ProtoParseException as InvalidProtocolBufferMicroException. Why the `ca` classes have these names is unclear. What matters is that the names hide what the classes are, and the messages cannot be handed to code that expects the real micro runtime.

The fix is a type swap, not a rewrite. The imports and the superclass change. md5_ becomes a ByteStringMicro with ByteStringMicro.EMPTY as the default, both at initialisation and in clearMd5. The signatures of writeTo, mergeFrom and the stream parseFrom overload move to the micro stream types, parseFrom(byte[]) declares InvalidProtocolBufferMicroException, and the size computation calls CodedOutputStreamMicro.computeBytesSize and computeMessageSize. I could keep the `ca` classes as thin adapters, or add aliases for them. But that leaves two parallel APIs and still exposes the odd names in public getters. A direct replacement keeps the body logic identical: the same field numbers, the same has-flag gating, and the same loop over getCloudYellowTipsList. In that loop, computeMessageSize already counts the tag, the length prefix and the body, as the existing comment explains.

This only works if the micro types really offer the same static methods and instance methods the code calls. That means computeBytesSize, computeMessageSize, writeBytes, readTag and the rest, and the cast in parseFrom(byte[]) needs mergeFrom(byte[]) on MessageMicro to return something castable. I expect those to line up, but it still needs a check against the runtime on the classpath. Edge cases stay as they are. An md5 set to EMPTY is still written while hasMd5 is true. An empty cloud-yellow-tips list adds nothing to the size. getCachedSize keeps its current logic.

The change cannot stop at this file. BDTypeYellowTips, the element type, must also extend MessageMicro, or computeMessageSize will not accept it. The sibling messages need the same conversion: BDGroupYellowTips with its ByteStringMicro tag, tagInfo and eventIds, BDExplainBubble, BDExplainIcon and the others in the package. Any caller that builds a RepositoryAccess to pass into setMd5, or that catches ProtoParseException, has to be updated too. I should search the project for every remaining import of the `ca` types, and drop those classes only once nothing references them.

A test should pin down byte-for-byte round-tripping. Build a BDRouteYellowTips with an md5 and a couple of cloud yellow tips, then serialize it. Check that getSerializedSize equals the output length and that parseFrom returns equal fields. Also cover an instance with only hasMd5 set to an empty value, to confirm it still writes field 1. Cover clearMd5, to confirm the field is then omitted. Finally, check that malformed input surfaces as InvalidProtocolBufferMicroException from parseFrom(byte[]).